When a collector of the country-list flow throws while handling the emitted list, that error is caught, logged, and turned into a generic HTTP failure. The flow's exception transparency is broken, and downstream bugs look like network errors. Downstream exceptions should reach the collector unchanged.

Right now emitCountryList calls emit(bapiRes.data!!) inside the same try block that wraps the API call and response parsing. Anything the downstream collector throws during emit is therefore seen by the catch. CancellationException, ApiException and HttpException are rethrown. Anything else is logged as a RetrofitFlow exception, goes through the traceId/urlStage handling, and ends up as a fresh HttpException. This breaks Flow's exception transparency, and it hides the real cause of a collector bug behind a fake network error.

The fix is to make the try an expression that yields bapiRes.data!!, and to call emit(data) after the try/catch. That way only the request and parsing stay guarded. The null check on data stays inside the try, so a missing payload is still handled exactly as before. A test should collect the flow with a collector that throws, say, IllegalStateException and check that this exact exception comes out of collect, not an HttpException.